Every time the main menu opens, or comes back to the top of the screen stack, its buttons get resized again. Each return to the menu makes the buttons drift further from their intended size. The menu should look the same no matter how many times it has been shown.

Today MainMenu forwards mainMenu_onActivate to the inherited onActivate. According to the note I am adding, MainMenuController.onActivate runs onLoad again. onLoad is where the buttons get resized, so every activation after the load repeats that resize. The result builds up each time the screen opens or returns to the top. I want to confirm in MainMenuController that the sizing in onLoad really isn't idempotent, since that is the cause. The narrowest fix is to stop forwarding onActivate from MainMenu. That way the screen handler never triggers the second onLoad. I considered changing MainMenuController.onActivate itself, but other subclasses may still depend on it, so I'm leaving it alone.

The other handlers, including onUnload and onFocus, keep forwarding as before. I'll note in the class comment why onActivate is missing, so nobody puts it back. I still need to check whether onActivate does any other work that MainMenu now loses. The related position changes in Control and Sprite, where Control's two-argument setPosition takes a screen position and setOffset takes a parent-relative one, probably affect how originalX is restored. A test should show the main-menu button sizes and positions unchanged after the screen is activated several times.